Two bugs on the question screen. When the stored correct answer carries an "imagen_" prefix, no option is ever marked as the correct one. Pressing any answer then crashes instead of scoring the hit. In landscape, a question with exactly two possible answers also crashes, because the code checks a third option that doesn't exist. Both answers should score correctly regardless of the prefix, and two-option questions should simply hide the second answer bar.

In setRespuesta, botonCorrecto is assigned only when pregunta.getRespuesta() exactly equals respuestaPosible. A comparison earlier in the same method already strips "imagen_" from both sides, so the two disagree. If the answer is stored as "imagen_X" while the options hold "X", botonCorrecto stays null. comprobarRespuesta then calls botonCorrecto.toUpperCase() and crashes. I'll make this check strip "imagen_" on both sides like the earlier one. I'll also guard against a null respuestaPosible, since elsewhere an option slot can be null. I'm keeping the replace approach rather than normalising the data, so questions stored either way keep working.

The landscape branch hides barraRespuestas02 when the array length is below 2. Otherwise it reads index 2, which throws for a two-element array. The threshold should be 3, so two-option questions hide the bar and index 2 is read only when it exists. Portrait keeps the bar visible as before. The comments near the condition and in comprobarRespuesta need updating, because they describe the exact match and the old threshold.

A test should prefix a question's stored answer with "imagen_" and press the option matching the stripped answer. It should then assert that preguntas acertadas becomes 1. The same test can probably also cover the explanation panel with a link, given the other work going on. A landscape case with only two options would pin down the bar fix, if the fixtures allow it.